The checker view model no longer builds against the rest of the app. It still uses helper types and calls whose names are unclear, and settings, products, billing and consent have since moved to RxJava 2, AndroidX LiveData and reworked service APIs. It needs to compile against what those services expose today. Its observable behaviour must not change: checks run off the main thread, results reach observers on the main thread, a failed check leaves the last result alone, and pausing cancels pending work. Activities and subclasses rely on that.

Today CheckerViewModel keeps its disposables in an `a_2` and its result in a `t_2<Int>`, both with unclear names. `runChecks` chains `l_2.e(callable)`, `.n(...)`, `.l(...)`, `.o(b_2)` and overrides `a(e)` for errors. The companion helpers build their values with `l_2.i` and `l_2.e`. From the way it is used, `l_2` probably plays the role of a Single: `e` acts like defer, `i` like just, the two scheduler calls are subscribeOn/observeOn, and `o` is subscribeWith. `a_2` looks like a CompositeDisposable whose `b` adds and `f` clears. `t_2.o` probably sets the value directly, and `m` in the callback probably posts it. The billing task next door now builds on `io.reactivex.Observable`, and BaseActivity registers the view model with `getLifecycle().addObserver(vm)`. So the ecosystem has settled on RxJava 2 and AndroidX, and this class is the piece still out of step.

I'm translating the plumbing one to one and not redesigning it. `runChecks` becomes `Single.defer(callable)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, through a `DisposableSingleObserver<Int>` whose `onError` stays empty. The callable type becomes `Callable<SingleSource<Int>>` so that defer accepts it. `defer` matters because the check has to be computed on the io thread when someone subscribes, not when `runChecks` is called. I could switch to coroutines or expose a Flow, but the billing task and the other callers already speak Rx. A switch like that would widen the change for no gain.

The threading has to stay as it was. `setResult` runs after `observeOn(mainThread)`, so `result.value = ...` is correct there. The `ResultCallback` in `Main` can fire from the billing task's own threads, so `responseData` and `errorData` must use `postValue`, not the value setter. `onPause` should call `clear()`, not `dispose()`. A cleared CompositeDisposable can still accept new work, and the next resume runs checks again. A disposed one would drop them silently.

The service calls need to follow their new shapes. `products().isOwned` becomes `isPurchased`. The receipt and trial queries move onto the settings object: `settings().hasReceipt(subs)` and `settings().isExpired()`, which StorageBase now exposes. That replaces the old paths through `consents()` and `times()`. Billing now offers `runSettingsTask()` and `runOptionalTask()` in place of `start()` and `release()`, and callbacks are attached with `withCallback`. I still need to confirm that removal goes through `billing().task.removeCallback`, so that the same callback is added and removed on the same object. `isBlocked` moves from `createConsentForm().isConsentRequired()` to `ConsentManager.getInstance().isVersionOutdated()`. That is a change in meaning, not just a rename, so I'll check that the command it feeds still fits. The doc comment on `onResume` should also describe the optional settings and purchase refresh, not a release.

Other code will follow. Subclasses that call `runChecks` with callables typed on the old Single need their signatures updated. Anything reading `errorData` now sees `MutableLiveData<Throwable>`. Callers of the helper types elsewhere probably need the same treatment, and I'll still need to look at them.

A test should pin down the Rx contract with trampoline schedulers installed through the RxJava and RxAndroid plugins. A successful callable sets `result`. A callable that errors leaves `result` unchanged and doesn't crash. Work still pending when `onPause` runs never reaches `setResult`, and `runChecks` keeps working after a pause. For `Main`, a test should check that the callback registered on view creation is the one removed on destroy, and that results and errors delivered off the main thread still reach the LiveData.